The composable bodies in this screen-content class build their layout through helper calls with unclear, meaningless names. Examples are the full-width modifier, the fixed width and height modifiers, padding and content-padding values, the reconcile step when a layout node is emitted, and the typography lookup and text call for the emoji category label. Nobody reviewing or editing the settings row, the emoji grid or the padded box can tell what a line does without tracing it. I want these bodies to read as ordinary, named Compose layout, typography and text calls. Rendering and behaviour must stay exactly the same.

Right now each lambda body in ScreenContentLambda3 sets up its layout nodes by hand. Some of those calls are readable, such as rowMeasurePolicy, columnMeasurePolicy, updaterSet with SetModifier and materialize. Mixed in are calls like androidx.compose.foundation.layout.b_2.d(modifier, 1.0F), b_2.o, b_2.f, e0.b_2.c, e0.b_2.u and e0.b_2.w. The node-emission step goes through w2.i_2.h and g1.i_2.z, and the emoji category label is styled through x5.i2_2.a, x5.h2_2 and x5.g2_2.b. The arguments and where each call sits give away what it is. A fraction of 1.0 on a modifier is a full-width fill. 260 on the card preview is a width. The Spacer argument is a height. The longer padding-shaped argument lists carry a trailing mask. The consumed composition local is cast to a typography object whose field feeds a text call. The names themselves say none of this.

The fix is to call each thing by its name. The full-width fills become modifier.fillMaxWidth(1.0F), which needs the fillMaxWidth import. The fixed width and height, the padding and the PaddingValues go through the named layout bridge functions. The reconcile step becomes updaterReconcile with ApplyOnDeactivatedNodeAssertion, matching the named updaterSet calls beside it. The label reads LocalTypography, casts to material3 Typography, takes titleSmall and passes it to the material3 Text bridge. While I am in these bodies, the key-hash lookup is also renamed from compoundKeyHash to compositeKeyHashCode, and I keep the trailing .hashCode() call as it is.

I map each call one-for-one and keep every argument exactly as it was. That includes the explicit 1.0F fraction, the 52.0F/0.0F/2 padding, and the trailing 2 on PaddingValues, which looks like a default mask. I am not turning these into the idiomatic Modifier chain with default parameters. Dropping or reinterpreting those masks is exactly where a silent layout change could slip in. The hand-written node emission also stays as it is. Rewriting it as Row/Column/Box calls would change the group structure and possibly the changed-flag numbers such as 48 and 0. That is a much bigger and riskier step than renaming.

Some things need care. The field I map to titleSmall has to really be titleSmall, or the label's size changes. That is probably right given the role of a category header, but I'll confirm it against the typography definition. Some unclear calls stay for now: e0.b_2.j wrapping the width modifier and e0.b1 for the weight modifier. I am not confident enough about them to rename them in this pass, and they still need a look. The `or`-based input check comment in the emoji grid stays accurate, because none of those checks change.

The same substitutions apply to the other screens that build nodes the same way. ToggleTitleContent, the ComposeLambda screen and SearchScreenContent use the same full-width, height, padding, PaddingValues and heightIn helpers, the same reconcile pair and the same key-hash call. A stand-alone full-size modifier constant becomes Modifier.fillMaxSize(). Each file gets the imports it needs, and a leftover FillElement import goes. The bridge must expose width, height, padding, PaddingValues, updaterReconcile and compositeKeyHashCode, and every caller of compoundKeyHash must move over, or the build breaks.

A compile of all touched screens is the first check. Beyond that, a screenshot or layout-bounds test should pin down that the card depth preview keeps its 260 width, the settings row still fills the width, and the reset button still stretches. The emoji grid should keep its height spacer, its horizontal-only content padding and its 52 horizontal padding. The padded box should keep the lg padding, and the category label should keep the same text style and secondary colour.